StarNewsDetailActivity still obtains its application context through CommonLib.getContext(), but the common library's context access is now exposed through CommonUtil.getApplication(). Other news screens use the new accessor. This activity should match them so it builds against the updated library and sends its finish broadcast the same way.

At present, StarNewsDetailActivity imports com.zensanor.commonlib.CommonLib. After calling handleIntent in its creation path, it calls LocalBroadcastManager.getInstance(CommonLib.getContext()) to send the FINISH_ACTION intent. NewsListPresenter, NewsDetailActivity, JokesFeedFragment and DailyNewsFragment are being moved onto CommonUtil.getApplication() for the same kind of LocalBroadcastManager and VideoCacheManager calls. Once that migration is complete, the old entry point is probably gone, and this file would then break the build. I could keep a shim for CommonLib, but a direct swap in the import and the single call site is simpler and matches the neighbouring files.

LocalBroadcastManager returns one process-wide instance whatever context is passed, so the broadcast should still reach receivers registered through the same instance. It is worth confirming that CommonUtil.getApplication() returns the same Application that CommonLib.getContext() returned. It is also worth checking whether any other file in the project still references CommonLib. A test should pin down that starting this activity still delivers FINISH_ACTION to a receiver registered via CommonUtil.getApplication().